In ConfigManager, the private static field holding the TalkingData channel ID is named getTalkingChannelId. That reads like a method name and clashes with the naming of its sibling fields such as talkingDataAppId and baiduPushAppId. Readers can mistake it for an accessor. Please give the field a plain noun name consistent with the others. Behaviour must stay exactly the same: the value is still loaded from manifest metadata and returned by the existing public getter.

The class stores manifest-derived settings in private static fields named as nouns: talkingDataAppId, baiduPushAppId, hostHttpUrl. The channel ID field is the odd one out, called getTalkingChannelId. Because it is private, only two places in this class touch it. The public getter getGetTalkingChannelId returns it. The metadata-loading block assigns it from appInfo.metaData under KEY_TALKING_DATA_CHANNEL_ID. I'll rename the field to talkingChannelId and update both references.

I'm deliberately not touching the public getter's doubled "GetGet" name, even though it's tempting. Callers elsewhere in the project probably use it, and renaming it would widen this into an API change. Keeping it means nothing outside the class needs editing. Since the field is private static, reflection is the only way outside code could depend on its name, and that still needs a quick check. A test only needs to pin down that getGetTalkingChannelId returns the metadata value after the loader runs, and returns an empty string before it, matching the field's initializer.